The MAX interstitial adapter no longer fits the shared ad base class and the updated AdConfig3 model. It should again report partner name, partner id and prebid status the same way as the other MAX and Prebid adapters. Prebid should be decided by the config's prebid method.

Right now MaxInterstitialAdapter overrides partnerName, partnerId and isPrebid as Kotlin properties. partnerName is built with "MAXInterstitial".partnerLabel(), and isPrebid compares config?.network against AdNetwork2.MAX. The sibling adapters (MaxBannerAdapter, MaxRewardAd, PrebidRewardAd) are moving to function overrides: getPartnerName(), getPartnerId() and isPrebid(). That probably means the FrequencyAd/PlainAd hierarchy now declares these as functions, so the property overrides would no longer compile. The config field that matters for prebid is also moving to prebidMethod. I'll make the same changes here. For the name I'll use AdHelper.md5("MAXInterstitial") directly, as MaxRewardAd and the banner do, so the label scheme stays consistent. I still need to check whether partnerLabel() gives the same value.

A null config must still make isPrebid() return false. The safe call on prebidMethod keeps that. getPartnerId() stays demandTracker.bidder. Other uses in this class, such as isLoaded or frequencyCallback, still need a look against the renames in the banner adapter. Tests should check three things. isPrebid() is true only when prebidMethod is MAX and false for a null config. getPartnerName() equals the md5 of "MAXInterstitial". getPartnerId() returns the tracker's bidder.